The archived chats view model does not build. Its fetch coroutine calls helpers for the failure check, the view-model scope and the coroutine launch that are not part of the Kotlin or coroutines libraries we use. The success and error callbacks it wires up are typed against the general chat view model rather than the archived one. The archived chats screen should compile and load pages as intended: each result lands in `chatsResult` as a success or an error, using the standard library and coroutines APIs.

Today `fetchChats` defines `FetchChatsCoroutine` as a `SuspendLambda` that implements a raw `Function2`. It starts with `Results.throwOnFailure` and is launched through `CoroutineBuilders.launch` on `ViewModelScopes.getViewModelScope(this)`. That launch call uses a null context, a 0 start mode and a trailing 3 meant to mark both as defaulted. None of these resolve against the real APIs. The callbacks have the same kind of problem. `FetchChatsExecuteBlock` and `ChatLoadErrorHandler` extend `LambdaBase`, and the two handlers hold a `ChatViewModel` even though `FetchChatsExecuteBlock` passes them a `MessagesArchivedViewModel`.

I will point the view model at what actually exists. `ResultKt.throwOnFailure` rethrows a failure passed in as the resume value. `ViewModelKt.getViewModelScope` supplies the scope, and `BuildersKt.launch` starts the coroutine. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of copying the null/0/mask form, because those are the defaults that form was encoding, and naming them is clearer. The lambda gets `Function2<Object, Object, Object>` so the launch call type-checks. The query is still read when the coroutine runs, and only the page number is sent.

Elsewhere, `FetchChatsExecuteBlock` and `ChatLoadErrorHandler` switch to `kotlin.jvm.internal.Lambda`, and the handlers take `MessagesArchivedViewModel`. The execute block uses `setOnSuccess`/`setOnError` on `UseCaseCallbacks` instead of assigning fields, and `Intrinsics.checkNotNullParameter` replaces `Intrinsics.e`. A test should pin down several things. Calling `fetchChats` launches work in the view-model scope. A successful load puts `Res.SUCCESS` wrapping the data into `chatsResult`. An exception ends up as an error result there. The error handler uses `setValue`, so the test should probably run on a main-thread dispatcher.